On the product key-features screen, typing in the editor and tapping save both go straight to the view model, skipping the shared key-feature check that should run first. The description screen is moving to the same kind of shared handling. Key features should get it too, so editing and saving behave consistently and every save passes through the check.

Today onHTMLChanged launches on lifecycleScope and calls viewModel.handleInputChanged(value, isReset). The save button calls viewModel.saveKeyFeatures(contentView.html) synchronously. I want both paths to go through the shared key-feature check in app.product.ui. It takes the activity, the current HTML, and a flag that says whether this is a save (true) or a live edit (false). Handing it the activity, rather than adding logic here, matches what the description activity is getting. The check probably reads the editor through the binding, so the key-feature binding needs a richTextEditor accessor that aliases contentView.

Two behaviours change. First, isReset is no longer forwarded; the edit path always passes false, so I still need to look at whether the helper treats resets correctly. Second, save now runs inside lifecycleScope.launch, so a save tapped as the activity is destroyed is dropped. The back-button path still skips the length check, as its comment says. A test should confirm that an edit calls the check with false without saving, and that the save button calls it with true using the editor's current HTML.